The preference success screen attaches its toolbar back and done button clicks through inline lambdas. Other screens route clicks through shared click-listener classes that pick the handler by a kind number. This screen should be brought in line so click routing is consistent across fragments.

Right now, in SuccessPostPrefFragment, the toolbar's btBack gets a lambda that calls dispatchClick with the fragment and the view. The actionButton gets a lambda that calls onDoneClick. The rest of the app is moving toward View.OnClickListener classes that take a target and a kind and switch on the kind. FragmentClickHandler already works this way for kinds 6 and 7. So I'm giving the done button kind 0 in FragmentClickHandler, which forwards to onDoneClick. The back button goes through a FragmentClickListener in the listener package, which forwards kind 0 to dispatchClick.

Both routers cast the target to SuccessPostPrefFragment, so passing the wrong object would fail at click time. That is why this fragment must pass itself. Inside the apply block, the back button needs the explicit this@SuccessPostPrefFragment. Both handlers have to be reachable as SuccessPostPrefFragment.dispatchClick and SuccessPostPrefFragment.onDoneClick, so I still need to confirm they live in a companion. A test should check that tapping back reaches dispatchClick and tapping done reaches onDoneClick, each getting the tapped view.